The code that works out which archive (catch-up) provider serves a channel uses "blocked" and "ad" names: the host table is `blockedHosts`, the function is `detectAdProvider`. These names suggest ad-blocking, which misleads readers. Rename both so they describe archive-provider detection, with behavior unchanged.

In `StreamUtils`, `blockedHosts` lists hosts such as edem.tv and ottv.info. `detectAdProvider` lowercases a non-local channel URL and matches it against that list, counting a host only when `indexOf` returns greater than zero. The archive-time path calls it when the stored provider is 0 ("unknown") and the timestamp is in the past, then switches on the result. Nothing here blocks hosts or ads. The names describe something the code doesn't do, so I rename the array to `archiveHosts` and the method to `detectArchiveProvider`.

A plain rename is enough. An alias or deprecated wrapper would only keep the misleading name around. The one caller I know of outside this class is `MediaListMenu`, whose `canUseAdProvider` check must switch to the new method. Other callers still need a search. The local `canUseAdProvider` can stay as it is. A test should confirm the provider results are unchanged, including a URL that starts with a listed host, which still yields 0.